When the patient services list reloads, for example on pull-to-refresh, while a row is checked in the contextual action mode, the action mode is closed from a background thread. It should be closed on the main thread before the reload begins, so the selection clears cleanly and UI state stays consistent.

Right now the `doInBackground` of the reload task is where the selection gets cleared. It fetches `CombinedView.getActionMode()` and calls `finish()` on it. That runs on a worker thread, but finishing an ActionMode touches views and the list's choice state, so it has to happen on the main thread. I'm moving the clearing into `textChanged`, which is the entry point that creates and starts the `TextChanged` task. That way the mode is finished before the task is even created. I considered using `onPreExecute`, but `textChanged` is the single place that kicks off the reload, and clearing there keeps the UI work out of the task entirely. The null check stays, since no action mode may be active.

For the test, I'll open the contextual action bar on a row in the pane and trigger the swipe refresh listener. After idling the main looper, I'll assert that the rows reloaded and that the list's `mChoiceActionMode` is null.